Caching a video fails for a user id that contains an underscore when the media URL has no extension. The cache writes the file under one path, but the path we report for that entry points somewhere else, so the cached file cannot be found. A failed cache write also leaves its output stream open. Cached media should always be found at the path we return, and a failed write should release its stream.

When building the path for a key, the parsing walks the key to find `startindex`, which is probably where the part after the user id begins. It then takes `key.lastIndexOf("_")` and treats anything after it as the extension whenever `j != -1`. The comment assumes only the hash is free of underscores, but the user id is not. With a user id like "user_1" and a URL such as ".../media/clip", the last underscore sits inside the user id, so a bogus extension comes out and the path is wrong. I will accept the underscore only when `j >= startindex` and otherwise fall back to the end of the key, and I will reword the comment to match. DiskCache parses the key the same way with `j != -1`, so it needs the same bound (`j >= start`). If only one side changes, the written file and the reported path still disagree.

In the cache write, `output` is declared inside the try, so the catch cannot close it and only aborts the editor. I will declare it before the try and close it quietly in the catch, ignoring any IOException, before `snap.abort()`. A test should cache a few bytes under "user_1" for an extensionless URL, then check `isCached` and that the file at `cachedPath` has the right length.